In AppComposables, the section-building code still uses unclear type names: the trip statistics section header is `jva` and the filter block kind is `kpb`. The code should use descriptive names so that the section and filter logic is easier to read and maintain. Behaviour must not change.

The section builder creates a header with `new jva(source, columnCount)`. That header is passed to `new u(...)` along with the click handler and the sorted items. A bit further down, `filter.a` is read into a local of type `kpb`, and that value feeds `new pva(filterKind, filterValue, filterCategory)`. Nothing in those type names says what they are. From the way they are used, the first is probably the header for a trip-stats section and the second is probably an enum-like kind for a filter block. Renaming them to TripStatsSectionHeader and FilterBlockKind makes each call site explain itself.

This is a pure rename, so the constructor arguments and the field reads stay as they are. The class declarations themselves have to be renamed, and so does every other reference across the project. `pva` still has a field or parameter typed as the old kind, so it needs checking too. Other unclear names nearby, such as `pva`, `u` and `h81`, are left alone for now. The build compiling cleanly, with existing behaviour unchanged, is the main check. There is no new logic that a test needs to pin down.